Several network loaders each hardcode their own HTTP connect and read timeouts as 30000 ms. Changing the timeout means finding and editing every copy, and they can drift apart. All HTTP clients should take their connect and read timeouts from one shared app-wide value.

Right now the POST helper in AsyncLoginAddressListLoader builds a DefaultHttpClient and sets CONNECTION_TIMEOUT and SO_TIMEOUT to a literal 30000 each. The same literal pair appears in HttpRequestUtil.newHttpClient, AsyncLoginGetAddressList and AsyncAddressListLoader. AsyncAddressListLoader uses the HttpConnectionParams key names rather than CoreConnectionPNames. Since these are only duplicated magic numbers, I'm replacing them with a single timeout entry in the HTTP section of our Constant class and pointing every call site at it. This fits a wider cleanup that also swaps bare 0 for Context.MODE_PRIVATE and 19 for Build.VERSION_CODES.KITKAT.

I could have the loaders reuse HttpRequestUtil.newHttpClient instead. That method is private, though, and the loaders carry their own request code. Widening it and reworking each loader is a bigger step than sharing one value. I'll probably keep the constant an int, because the client reads these parameters back as integers and a boxed Long might not be accepted. The comment above the calls here quotes 30000 ms and about 30 s per phase, so it needs a check against the constant's value. A test should confirm that a client built by each path reports the shared value for both parameters.